The fixment grid list fragment still points at andframe's adapter and annotation-lookup types through opaque fully qualified paths such as com.andframe.k.c.c, com.andframe.b.a.a and com.andframe.a.a.b. Other fragments are moving to the readable andframe API names. This one should follow, with unchanged behaviour, so the code is readable and keeps compiling against the same library surface.

Right now the fragment's onViewCreated sets up the grid layout manager, calls super, and then looks up BindTitle on the subclass chain up to FixmentListFragment through com.andframe.k.c.c.c. The title text is set only when that annotation is present. The row factory a(int viewType) returns com.andframe.b.a.a<Article>, built as an anonymous com.andframe.a.a.b over R.layout.listitem_fixment_grid. Nothing here is broken at runtime. The problem is that these paths say nothing about what the types are, and the sibling fragments and BinderAdapter are moving to ItemViewer and AfItemViewer. Leaving this file on the old paths would mix two spellings of the same API.

I'll import AnnotationFinder, ItemViewer and AfItemViewer and use them in place of the qualified names. The method names a and c stay as they are, so the override still matches BaseListFragment's signature. I'm assuming ItemViewer and AfItemViewer are the same types as the old paths, which is what the sibling files imply. I need to confirm that BaseListFragment's declared return type is ItemViewer too. The null check on bindTitle stays, so subclasses without the annotation still leave the title alone. Other subclasses that override a(int) probably need the same edit. A compile check plus a quick look at a titled and an untitled subclass is enough to pin behaviour.